The gas bonus info view model still uses the old untyped screen base. Its arguments arrive as a bare ScreenArguments, and events are untyped, so nothing stops the wrong argument or event type from reaching it. Move it onto the typed view model contract that the result screen, the fragments and the screens now use. Then argument and event types are checked at compile time, and the info step can be driven in tests like the result screen.

Right now RalneTecViewModel extends the plain BaseViewModel and overrides onArguments(ScreenArguments). It casts the value to RalneTecArguments and then copies contractIsEligible into hasBonus and maps the condition results into items. The rest of the screen is moving to generics. RalneTecFragment now passes RalneTecArguments and RalneTecEvent to its Hilt base, RalneTecScreen becomes FragmentScreen<RalneTecArguments>, and WelvaVioResultViewModel already extends BaseViewModel<WelvaVioResultArguments, WelvaVioResultEvent> with onInitialize. Because of that, the info view model no longer fits its fragment's type parameters.

I'll declare it as BaseViewModel<RalneTecArguments, RalneTecEvent>, import the new RalneTecEvent, and rename the override to onInitialize taking RalneTecArguments. ContractItem now comes from app.contractitem, so that import moves too. The leftover cast is now redundant but harmless, and I'll leave the mapping logic alone. A test should call initialize with real condition results. It should check that hasBonus mirrors eligibility, that there is one item per result in order, and that a met condition gives state 1 and an unmet one gives state 2.